The LazyRow content builder for product tags still depends directly on the public Kotlin runtime classes, while its sibling row builders are moving to the library's bundled runtime types under com.igaworks.adbrix.internal. It should use the same bundled types so all builders are consistent.

Right now h1 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke checks the receiver with Intrinsics.checkNotNullParameter using the name "$this$LazyRow". It reads the tags from the ProductDetailScreenState held in the State, and calls LazyRow.items with the tag count, no key, an f1 content-type lookup and a g1 composable. It returns kotlin.Unit.INSTANCE. So it is tied to the public Kotlin runtime, while the other row builders (n2, l, LazyRowTabBuilder, FilterChipRowContent) are switching to the internal equivalents. Mixing the two probably invites type mismatches wherever these builders are passed around as the same function type.

I keep the logic as it is and only swap the runtime pieces. The base class becomes xp.u, the interface becomes wp.l, the null check becomes xp.s.f with the same name, and the return value becomes ip.w.a. h1 has no Function4 cast, so no Function4 cast needs replacing here. Callers that build h1 and expect a Function1 still need a look. A test should check that invoke adds exactly tags.size() items, rejects a null receiver, and returns the internal unit value.